Several callback overrides and helper functions in MainActivity have parameters with single-letter names: `z` in showYardScan, `k` in showMapCarStatuses and `o` in showSearchParkings. Similar names turn up in other activities too. These names say nothing about the value they hold, so the map, car-status and parking-search code is hard to read and review. Rename these parameters to names that describe their contents. Runtime behaviour must stay exactly the same, including the existing non-null assertion in showYardScan.

In MainActivity, showYardScan receives a nullable YardScanReq named `z`. It assigns it with `!!` to yardScanReq and passes its carInfoId to presenter.loadCarById. showMapCarStatuses takes a nullable list `k`. When the list is non-null and has more than zero entries, it stores the list in mCarStates, saves the ids, adjusts visibility and feeds the list to carInfoAdapter. Otherwise it hides the car title row and the control layout. showSearchParkings takes `o`, stores it in searchParkingList, clears searchPlaceList and builds SearchPlaceResp entries from each item's location. None of these names tells a reader what the value is, so I rename them to `resp`, `statuses` and `parkings`.

Because these are overrides, changing a parameter name has no effect on dispatch. Kotlin does warn when an override's parameter name differs from the one declared in the interface, because named-argument calls would break. I should check that the view interfaces declare matching or compatible names. I also need to confirm that nothing calls these methods with named arguments using the old names. This is purely a rename, so I keep every null check, the `!!` in showYardScan, and the `size > 0` condition exactly as they are. I do not tidy those up here, which keeps review trivial.

I apply the same treatment to similar spots in the other activities: lambda parameters for checked-change listeners, the code and password callbacks, formatStayTime's argument, and a temporary string in removeCarInfoId. No new tests are needed. The existing build and any UI tests should pass unchanged, which confirms the behaviour is the same.